The shared BaseActivity helpers and the logging utility have single-letter names like `a(...)` and `utils.a.a(...)`. Calls across the activities can't be understood without opening each definition. Give them descriptive names: registering an activity, setting up the toolbar, logging, and the loading dialog. Call sites should read plainly, and behavior must not change.

Right now VideoStartActivity calls the inherited `a(this)` in onCreate to register itself, and `com.lzy.okgo.MyAdd.utils.a.a(...)` to log the video path. Other activities use `a(this)` the same way. Its return value is kept as `activityStack`, `activityList` or `activities`, so it registers the activity and hands back the collection. There is also a four-argument `a(activity, toolbar, title, extra)` that sets up the toolbar, and a dialog class `d`. The names give no hint of purpose, and the overloads of `a` are easy to mix up. So I'm renaming them to `addActivity`, `initToolbar`, `LogUtils.log` and `LoadingDialog`.

This is a pure rename. Argument lists and return values stay as they are. In this file that means switching to `addActivity(this)` and the fully qualified `LogUtils.log`. Every caller has to move at the same time, or the build breaks. That includes files that import `utils.a` directly and the places that use `d` as the dialog type. Some single-letter names stay as they are for now, such as `utils.c` and the static `d.a(...)` string check in EditAdressActivity. I need to look at whether `com.lzy.okgo.MyAdd.d` the dialog and the `d` used there are the same class before I rename it. A compiling build plus a quick run through each screen is the real check.